The click listeners in the screens package carry leftover noise: an unused screen-id local, a redundant copy of the fragment field, and a Kotlin runtime null-check on a field that is always set. The handlers should be reduced to their plain logic, with no change in behaviour.

In ResetClickListener.onClick, the handler reads ContentFragment.EMPTY_PARAM into a local screenId that nothing uses. It copies this.fragment into a local that shadows the field and passes it to Intrinsics.checkNotNullParameter under the name "this$0". Only then does it read contentManager into a variable called pager. The real logic is small. If the manager exists and its position is not 0, the handler sets the position to 0 and calls listener.onPageAdvanced when a listener is present. I want to keep exactly that: read fragment.contentManager directly, rename pager to manager to match the type, and drop the Intrinsics import.

One behaviour change needs checking. With no fragment, the handler now throws a NullPointerException on the field access instead of the Intrinsics error. The fragment field is probably always set when the listener is built, but that is worth a look. The same cleanup applies to the sibling listeners, and EMPTY_PARAM can go once nothing references it. A test should confirm three things: a click at position 0 notifies nobody, a click elsewhere resets to 0 and notifies once, and a null manager is a no-op.